Several TV UI views look up the same child views over and over with verbose `findViewById<Type>(R.id.x)` calls. They also reach the date formatter through its holder object every time. This repetition clutters the card delegates and presenters and makes them harder to read and maintain. I want these call sites to read as simple property access and direct function calls, with no change in behavior.

In the date card delegate, `onCreateViewHolder` and the bind path both do `view.findViewById<TextView>(R.id.textViewDate)`. Binding also calls `DateLabelFormatter.formatDateLabel(view.context, formatter.value, date)` through the object name. The details presenter, the recommendation hover presenter and the channel card delegate use the same pattern with their own view IDs. I want each lookup to read like a property. So in this file I'll add a private extension property `View.textViewDate` that wraps the same `findViewById` call. I'll also import `formatDateLabel` directly so the call site loses the qualifier. Keeping the extension private and file-local mirrors what I'm doing in the channel card delegate. It avoids leaking a generic name like `textViewDate` onto every `View` in the module.

This is a pure refactor. The getter does the same lookup as before and returns the same non-null `TextView` type. It doesn't cache anything, so each access still does a fresh lookup, just as the inline calls did. A caching view holder would cut the lookups, but it would change structure beyond what I'm after. The other presenters also need their accessor properties, and those still need a look where they are defined. Existing UI tests should simply keep passing. A check that the date label text and the expanded left margin on `textViewDate` are unchanged would pin it down.